The ironSource bridge wrappers are padded with single-use locals: a state value stored only to be compared once, and casted arguments stored only to be passed on. This makes each short forwarding method harder to read and review. They should read as a direct guard plus forwarding call, with behavior unchanged.

In this wrapper, _۟ۤ۟۠ۧ reads _u6e7u6e2u6e4u6e7._ۣۣۥ() into a local, checks whether it is below zero, then casts activity, appKey and callback into three named locals before calling IronSource.init. None of those locals is used again. The method's doc comment says the three casts run before init, so one wrong type stops the call. I keep that by casting inline, inside the argument list. Java evaluates arguments left to right before the call, so a ClassCastException still happens before init runs. I also call the guard directly inside the if, keeping the strict < 0 comparison exactly as written. The sibling wrappers get the same cleanup with their own comparisons (> 0, <= 0, >= 0, < 0) preserved.

Nothing else in the method changes. A test should check two things. First, init is called only when the guard returns a negative value. Second, a wrong-typed argument throws ClassCastException without reaching init.